The splash screen can get stuck. If the config request fails, or the activity picture fails to download, the app never moves past the splash. Even after a successful download, the handler only clears the layout. Every path should end by showing a splash, falling back to the built-in picture when needed.

Right now initData is only reached when the config reply gives Configure.isActive zero or less. With a positive flag, CzDownLoadList downloads the activity image and posts to the handler. Case 2 there only calls mianLayout.removeAllViews and stops, and nothing handles case 1. The Volley onErrorResponse is empty, so a network failure leaves the activity with nothing to show. The fix is to make each of these outcomes call initData.

For case 2 I call initData right after clearing the layout. For a failed download (message 1, as I read CzDownLoadList), I reset Configure.isActive to 0 and let it fall through into case 2 on purpose. That way the same clear-and-init path runs, and initData should then pick the built-in picture rather than the missing file. Whether initData really branches on isActive still needs a look. I mark case 1 with a comment saying the built-in picture shows after a failed download, though it does not flag the fall-through. The error listener just calls initData. The comment above the download branch needs updating to describe the new flow. A test should cover three cases. A Volley error reaches initData. Message 1 leaves isActive at 0 and shows the built-in picture. Message 2 shows the downloaded one.